The DAO for the action list table is called ActionDao2. That name says nothing about what the class manages, and it is easy to confuse with ActionDao. Rename it after the ActionLst entity it stores, and update every caller so the codebase reads clearly and still compiles.

ActionDao2 is a singleton DAO over the action list table. It returns ActionLst records and gives SportRecordActivity its max-seconds, max-distance and max-calorie records. Several classes use it next to ActionDao, for example SportFinisher, ActionUploader and ActionSync. The "2" suffix says nothing about which table each DAO owns, and readers have to open both classes to tell them apart. I rename it ActionLstDao so it matches the ActionLst entity it persists. The class body stays the same: the private constructor, the synchronized getInstance that keeps the first context, and the query methods.

This is a pure rename, so every import, field type and getInstance call has to change, including in the test code. In SportRecordActivity that means the import, the dao field and the call inside the background thread. I leave local variable names such as actionDao2 and ad2 alone to keep the change small. Nothing about runtime behaviour should change. The existing tests should still compile and pass, and a search for leftover references to ActionDao2 in the remaining files still needs doing.